Our Compose lambdas, such as ComposeLambda5 and its siblings, downcast the Composer they receive to the concrete ComposerImpl before calling shouldExecute, changed or the group methods. That ties UI code to an internal implementation class of the runtime. If a different Composer ever gets passed in, for example a wrapper or a test double, these casts throw instead of rendering. I want these lambdas to work against the public Composer interface only, with no reference to ComposerImpl anywhere. Skip and recompose behaviour must stay exactly as it is today.

In ComposeLambda5, each branch takes the composer argument and casts it to ComposerImpl. It then uses that reference for everything: computing change flags with changed(columnScope2) or changed(columnScope22), deciding whether to run the body with shouldExecute, and handing it on to NicknameStyleMapper.render. The flag logic is plain bit masking. Bits 4 and 2 record whether the scope changed or not. The first branch's skip test is (flags & 17) != 16, and the two scope branches test (flags & 19) != 18. None of this needs the concrete class. It needs only the methods the code calls.

The problem is the downcast itself. It is a hard dependency on an internal runtime type, and it turns any non-ComposerImpl Composer into a ClassCastException. The fix is to keep the local variables and the calls, but type them as Composer and cast to Composer. Then the ComposerImpl import can go. I am keeping the local names, such as composerImpl2, so the edit stays mechanical and the flag arithmetic is untouched. Renaming them would be nicer but adds noise.

I need to confirm that every method used here is declared on the Composer interface in our runtime version: shouldExecute, changed, startReplaceGroup, endReplaceGroup, skipToGroupEnd and changedInstance. If any of them exists only on ComposerImpl, it won't compile. The same pattern appears in ItemContentRenderer, ItemListContent and FeedItemRenderer, plus other files. They all need the same treatment so no ComposerImpl import survives. A project-wide search for ComposerImpl should come back empty afterwards. Nested calls that receive the composer, like TextComponents2.text and NicknameStyleMapper.render, probably already take Composer, but I'll check.

For tests, I want to pin down that behaviour is unchanged. Given flags that mark the inputs unchanged and no forced execution, the body is skipped. Given changed or forced flags, it runs. Ideally the test drives one of these lambdas with a Composer that is not a ComposerImpl and checks that it no longer throws.